The tour adapter that binds tour cards loads each tour image through a Glide request chain using the one-letter methods `a(...)` and `F(...)`. These are not names in Glide's public request-builder API, so the file probably fails to build against the library, and it is hard to read. The three tour row types should load their images through Glide's documented calls, keeping the same request options and target views, so the adapter builds and can be maintained.

Each bind path in this adapter gets the current `TourEntity` from `tours.get(position).getTour()`. It passes the tour and `Glide.with(holder.itemView.getContext())` to the helper `androidx.fragment.app.n_2.j`, whose name is unclear but which probably returns a request builder for the tour's image. The chain then calls `.a(ImageUtils.requestOptions())` and `.F(...)` on that builder. Glide exposes these operations as `apply` and `into`, so I am renaming the calls at all three sites and keeping the arguments and targets as they are. The wider sweep is doing the same thing, for example `.a`/`.F` becoming `apply`/`into` and `q` becoming `load` in the other adapters. The helper itself still needs its own look, but other adapters probably call it too, and renaming it here would widen the change for no gain in this file.

There is an edge case I want to flag rather than silently fix. The third bind path loads into `holder.binding.tvName` and passes `holder.binding.clRate` to `Utils.bindTourRate`. Those names suggest a text view and a container, so the image and rate bindings there still need checking against the layout. `into` needs an ImageView or a Target, so a wrong view type would now show up at compile time. A test should confirm that the file compiles and that binding each of the three tour view types issues a Glide request with `ImageUtils.requestOptions()` into the intended view. The rate-hiding behaviour, where a rate of zero sets the rate container to GONE, should stay unaffected.